In the business cards list, rows that scroll out of view and get reused can show details from the card they held before. If a card has no title, company, email, phone or full name, the row keeps the old values visible. If it has no profile picture URL, the old person's photo stays. Tapping a row while the list is updating can also crash. Each row should show exactly its own card: empty fields hidden, the default visitor picture when there is no photo, and taps on rows without a position ignored.

Right now onBindViewHolder in BusinessCardsAdapter only ever turns fields on. For the name, title, company, email and phone, each check sets the view VISIBLE and fills its text when the value is non-empty, and does nothing otherwise. The comment says as much: the starting visibility comes from the item layout. The picture works the same way. With a URL, Picasso loads into mUserImage with the visitor placeholder and error drawable. Without one, the view keeps whatever it last showed.

That reasoning only holds for a freshly inflated row. RecyclerView reuses view holders, so a holder that last displayed a full card and is then bound to a sparse one keeps the old title, company, email, phone and name visible, and the old photo too. The name matters more than the others. The vCard click builds its output from the card plus the name as the row currently displays it, so a stale name on screen could end up in the exported contact. So for the name I also clear the text before hiding it. For the other fields, hiding them is enough.

I could instead reset every view at the top of the bind, or do it in onViewRecycled. I'd rather give each existing check an else branch that hides the field. That keeps every field's shown and hidden state next to its own condition. It also matches how NavBarManager and MyProfileActivity are being fixed for profession and company at the same time, which makes the pattern easier to review across the project.

The picture needs more than setting the default drawable. A Picasso request started for the row's previous card may still be in flight, and if it finishes after the rebind it would paint the wrong face over the default. So in the no-URL branch I cancel any request for mUserImage first, then set R.drawable.visitor_profile_pic directly. The picture comment then needs to say that the default is shown when there is no URL.

The click listeners have a separate but related problem. getAdapterPosition returns RecyclerView.NO_POSITION while a row is being rebound after a data change. The vCard listener and the detail-activity listener would then call businessCards.get with that value and throw. Both should return early in that case; NotificationListAdapter gets the same guard. One remaining rough edge: the whole bind sits in a try/catch. An exception partway through would still leave later fields in their old state. I'm leaving that structure alone for now.

A test should bind one holder to a card with every field and a picture URL, then rebind the same holder to a card with everything empty or null. After the second bind, all five text views should be GONE, the name text should be empty, and the image should be the visitor drawable. Rebinding back to the full card should make everything VISIBLE again with the right text. A click on a holder whose adapter position is NO_POSITION should start no activity and not throw.